The controller's static accessor, getNewInstance, suggests that each call builds a fresh controller, yet every caller gets the same shared object. Readers of the background tasks misread this. The accessor should have the usual name for a singleton so its behaviour is plain, with behaviour unchanged.

Today MobileReplicaController keeps a private static field, newInstance. getNewInstance creates the controller the first time it is called and returns that same object on every later call. In DeviceStatusTask, each status is sent with one call to the accessor, and the matching sync record is deleted with a second call. The name makes it look as if two separate controllers are involved, when both calls reach the same one. The same misleading name is used for WebserviceController.

I am renaming the accessor and its field to the ordinary instance wording. I am not keeping the old method as an alias, because every call site is in this project and can be updated in one pass: the tasks, the controller's own calls into WebserviceController, and WebserviceController itself. Behaviour stays as it is. The lazy creation logic does not change, and DeviceStatusTask still deletes a record only when the returned key is non-null and non-empty. A test should check that two calls to the accessor return the same object. It should also check that the device-status flow still sends each status and deletes only the records whose key comes back. A full build will catch any caller still using the old name.